SplashScreen's key handling and image drawing use bare integers (50 and 51 for keys, 3 for the draw anchor), with comments explaining what they mean. Readers have to know MIDP's numbers to follow the code. It should use the platform's named values, so the code explains itself and the comments stop repeating it, and behaviour stays exactly as it is.

In keyPressed the switch matches 50 and 51 and calls applyChoice(0) or applyChoice(1). In paint, drawImage centres splashImage using anchor 3. These are MIDP constants written as literals. Canvas.KEY_NUM2 and KEY_NUM3 are the digit codes '2' and '3' (50 and 51). Graphics.HCENTER | Graphics.VCENTER comes to 1 | 2, which is 3. Swapping the names in therefore changes nothing at runtime. Both are compile-time constants, so they still work as case labels in the switch.

I need to import javax.microedition.lcdui.Canvas. Graphics is already imported. The comments get shortened to say what the code does, since the names now carry the meaning. I'm not adding helper constants of my own, because the platform already names these values. Other files are getting the same kind of cleanup, for example Command.OK and Calendar field names. A test should check that keys 2 and 3 still pick choices 0 and 1, that other keys still do nothing, and that the splash image is still drawn centred.